On the scan screens, the interstitial ad that is already loaded when the screen opens is probably lost once the user taps a body part, so the next tap, on muscular and then skeletal, shows no ad dialog at all. A loaded ad should stay available for the next tap on every scan screen.

Each scan screen asks for an interstitial when it opens, and under Robolectric that ad is loaded by the end of setup. My reading is that a tap on a part button probably starts a fresh load or clears the held ad reference before it is used, so the ad that was ready gets dropped. A second tap then finds nothing to show and no dialog appears. I should check the tap handler on each screen before deciding where to fix it. The fix should be to request a new ad only when none is held, not to load eagerly on every tap. The path for an ad that fails to show must stay as it is: it clears the holder and still carries on to the next screen.

The test runs over every entry in SCREENS so no screen is missed. For each one it builds and sets up the activity, resets ShadowDialog, clicks muscular and then skeletal, and asserts that a latest dialog exists. It uses the screen's simple name as the failure message and finishes the activity at the end of each pass.